The HTTP callback base class in com.lzy.okcallback, which turns a response into an LzyResponse model, has the opaque name b_2. Every request site in HttpRequests and across the app extends or instantiates it, so anyone reading the code cannot tell what the callback does without opening the class. The base class should carry a descriptive name saying what it is for, and every subclass and anonymous callback should use that name. Request behaviour must not change: same parameters, same onSuccess, onFailure and convertSuccess handling. The point is readability and easier maintenance only.

In HttpRequests, the tieba post list, the tieba messages and the community game data requests each pass an anonymous subclass of b_2, parameterised with LzyResponse of Community or of an ArrayList of TiebaMessage. They override onSuccess to post results on the greenrobot EventBus. The messages callback also overrides convertSuccess, because TiebaMessage.init parses the messages itself rather than mapping them by field name. Nothing in b_2's name says it is the model-converting callback, and that is the whole problem. I'll call it ModelCallback, since its job is producing a typed LzyResponse model from the raw okhttp Response.

I'll do a plain rename, not a wrapper subclass or a type alias. A new class extending b_2 would leave two names for one thing, and the old one would keep showing up in imports. Renaming means changing the class in com.lzy.okcallback and then every user: here, the import and the three anonymous classes. Elsewhere there are named subclasses such as MyThemeListCallback, CollectionsLoadCallback, VideoLoadCallback and ArticleSearchCallback. Some files use the fully qualified name and some use an import. There are also anonymous callbacks passed into ApiRequests methods, for example in YellowModel, CommunityModelImpl and TiebaSelectContactsActivity. Overridden method names and signatures stay the same: onSuccess, onFailure, convertSuccess and convertSuccessAfter. That way no override silently stops overriding.

The risk is a missed reference, and the compiler will catch that. I'll still search for "b_2" across the project afterwards, including fully qualified uses and reflection or string references, and check whether proguard rules name the class, which I expect they probably don't. A test doesn't need new logic. The build should compile cleanly, and one existing request path should still deliver its parsed model, the tieba messages path with its custom convertSuccess being the best one to check.